Setting a form field whose name is misspelled or that the page does not have goes through silently today. The value is just added to what gets submitted, and the mistake only shows later as a puzzling server response. Setting a name the page lacks should fail at once with a clear error that names the field. Fields the page legitimately has must still be settable: unchecked checkboxes, disabled fields, and row fields such as `item_3` that a template on the page creates from a name ending in `_@ID`.

Right now `Form.of` walks the tags and fills `fields` only with values that would be submitted. Template content, disabled elements, `@ID` inputs and unchecked boxes are skipped. `set` then overwrites or creates an entry for any name at all. So `fields` cannot tell me what the page offers, because too much is left out of it. I'll keep a separate set, `m_names`, and add every tag's `name` attribute to it before any of those filters run. That way template rows and unchecked boxes count as known names.

In `set` I'll accept a name if it is in that set as written. I'll also accept it if replacing a trailing `_` plus digits with `_@ID` gives a known name, so `line_2` is allowed when a template declares `line_@ID`. Anything else throws an `IllegalArgumentException` with the message "the page has no field " plus the name. The check is exact and case-sensitive, because names are stored as they appear in the markup. I'll leave `add` unchecked. Callers who append values are probably building on known fields, and whether `add` needs the same check still needs a look.

The parser itself calls `set` for the selected `option`. Parsing should not go through a check that is meant for callers, so that spot will write straight into `fields` with a one-element list, which is what `set` did. Tests should cover these cases: a typo throws with that message, a row name matching a template is accepted, and an unchecked checkbox and a disabled field can both be set.